The file picker does not recognise local books that are already on the shelf. When I browse to a text file I imported earlier, its row looks like any other file instead of showing the "already loaded" icon, so I can't tell what I have imported and may add the same book twice. Files already on the shelf should be marked as loaded.

In `FileHolder.showFile` the row builds a shelf id by passing the file's absolute path through `HashUtils.hashString`, then asks `CollBookManager.getCollBook` for it. A local book's shelf id is its absolute path, so the hashed key never matches and the loaded icon never shows. `HashUtils` now only offers `hash`, an MD5 meant for chapter ids from links, and that is not the key the shelf uses for local books. So I use the absolute path directly and drop the import, rather than switching to the MD5 helper. The comment needs fixing too. A moved or renamed file still won't match, which is expected. Files not on the shelf still need an entry in `selectionMap`, or unboxing throws a NullPointerException.

The date line calls `DateFormatUtils.formatDate`, but the utility exposes `format(long, String)`, so I switch to that and keep the "yyyy-MM-dd" pattern. A test should check that a file added from a given path shows `ic_file_loaded`, that an untracked file falls through to the selectable state, and that the date renders in that pattern.